The challenge popup and several social popups set label and table alignment with bare integers such as 1, 8 and 16. A reader has to know libGDX's bit values to tell that 1 means centred, 8 left and 16 right, so comments have grown up to explain the numbers. That is hard to read and easy to get wrong when someone edits a layout. Replace these magic numbers with libGDX's named alignment values so that each call says what it does. The rendered layout must not change: every label stays aligned exactly as it is today.

In the challenge popup, every label alignment is a raw integer. The header title gets setAlignment(16), with a comment saying 16 is libGDX's Align.right. The labels table gets align(1). The TEAM_RANK label gets setAlignment(8). The ranking, title-awarded, reward-banner and score labels and the back-face explanatory labels all get setAlignment(1). The social popups follow the same pattern with setAlignment(1) or setAlignment(1, 1), and most of them carry a comment such as "centered" or "1 = centered" because the number says nothing on its own.

The cause is plain: the code passes the bit values of com.badlogic.gdx.scenes.scene2d.utils.Align instead of the named fields. In libGDX, center is 1, left is 8 and right is 16. So the mapping is direct. Every 1 becomes Align.center, the single 8 becomes Align.left, and the 16 on the header title becomes Align.right. In the two-argument calls, both the label alignment and the line alignment become Align.center. Because the named fields have exactly these values, the output does not change and there is nothing to adjust in padding or sizing.

I could add a local constant or a small helper to the project instead, but Align already exists and every scene2d user knows it. A project-level alias would just be another name for readers to look up. I could also keep the numbers and improve the comments, but comments drift, and the 16 comment shows the explanation is already being duplicated at the call site. The import of Align has to go into each affected file. In the challenge popup it sits next to the other scene2d imports.

Two edge cases need care. First, I must make sure I am using the scene2d.utils.Align class. The file already imports Actions, Image and Label from scene2d, and I should check that nothing else in these files brings in a different Align that would clash. Second, I have to tell alignment arguments apart from other integer literals nearby, such as the 0 passed to CustomSkin.getOptimizedLabel or the scale values. Only the arguments to setAlignment and align change.

The comments that explain the numbers now say the same thing as the code. The header comment ("16 is libGDX Align.right…") and the "1 = centered" style notes in the social popups can be trimmed or left as they are; either way they stay accurate. The comment in KiwiNetworkRegisterUserPopup, which explains that 1 is center, is also still true. Beyond the files I am editing, other popups in the project probably use the same magic numbers. They still need a search for setAlignment( and .align( followed by a numeric literal, so that the convention is consistent and not half-applied.

There is no behaviour to test beyond the fact that nothing changes. If the project has any layout or snapshot checks for these popups, they should pass untouched. A cheap guard is a unit assertion that Align.center == 1, Align.left == 8 and Align.right == 16, which pins the equivalence this refactor depends on. A quick visual pass over the challenge popup's front and back faces and a few social popups would confirm the titles stay right-aligned, the TEAM_RANK label stays left-aligned and everything else stays centred.